The stores screen ignores the market's settings. It always treats the region as GB, it never honours the run-time "ignoreXopState" switch (which should show every store open and taking orders), and it always offers store selection even when ordering is off for the market. Stores should follow the actual market and its settings.

In the stores Koin module, the RegionConfig passed to the store client hard-codes regionCode() as "GB". StoreSettings is a lambda that always returns false. StoresFeatureConfig.isStoreSelectionEnabled() always returns true. As a result, markets other than GB get GB stores, the testers' ignoreXopState switch does nothing here, and the select button appears even where ordering is off. I want the region to come from common.RegionSettings.marketCode(), the same source the order data and onboarding code now use instead of reading the Locale country. That keeps all the market lookups in one place rather than repeating the locale fallback. The xop flag comes from AppSettings.isIgnoreXopState(). Selection follows shared.OrderingConfig.isEnabled().

I resolve OrderingConfig once, when the factory builds the config, but I call isEnabled() on each query so it returns a current value. RegionSettings and AppSettings are looked up inside the override bodies, so every call reads the settings fresh. That depends on RegionSettings, AppSettings and OrderingConfig all being registered in Koin, which I still need to check. The favourites flow stays the same. A test should cover a non-GB market code, the ignoreXopState flag turned on, and selection disabled when ordering is off.